The post detail screen drives its pull-to-refresh layout and its loading animation through one-letter method names: `a`, `b`, `e`, `r` and `j`. Nobody reading the code can tell whether a call ends a refresh or a load-more, or whether it turns paging off. The names also differ from one screen to the next for the same operation. I want this screen to call the refresh layout, its refresh/load-more listener and the loading view by their real, descriptive API names, with behaviour unchanged. That makes the paging and error handling reviewable and keeps it consistent with the other comment screens.

This screen's refresh handling currently reads as opaque letters. `mRefreshLayout.a(...)` registers an anonymous `OnRefreshLoadMoreListener` whose two callbacks are `a` and `b`. `mRefreshLayout.a()` and `mRefreshLayout.e()` are called back to back in `getDataFinish`, `showErrorView` and `showNetworkError`. `mRefreshLayout.a()` alone appears in `showFollowError`. `mRefreshLayout.r(false)` appears in three places in `showNewComments`. `mLoading.j()` runs in the init path. The surrounding comments are the only clue to what each one does. The same operations appear under other letters elsewhere; for example, the all-comments screen uses `h()`, `g()`, `b(...)` and `d()`. So the letters are probably not a stable vocabulary I can rely on.

I map each call by what the code around it does, not by the letter. The first listener callback carries the comment about advancing `page` before the request, so it is `onLoadMore`. The second calls `mPresenter.getTotalCommentCount` and notes that a refresh resets paging, so it is `onRefresh`. Getting these two backwards would invert the gestures, so this is the mapping I check most carefully. Every `r(false)` sits where the data is empty or `page` equals `Integer.parseInt(data.getMaxPage())`, and one of them also adds the end footer. That makes it `setEnableLoadMore(false)`. The paired `a()`/`e()` calls stop both indicators after data or an error, so they become `finishLoadMore()` and `finishRefresh()`. I keep their existing order. `mLoading.j()` starts the loading view, so it becomes `playAnimation()`.

One alternative is to add helper methods on the activity that wrap the letter calls, such as a "stop all indicators" helper. That would hide the problem without fixing it, and the letters would still leak into every other screen. Using the library's own descriptive names directly keeps this screen in line with the other comment screens moving the same way. The registration becomes `setOnRefreshLoadMoreListener`, and `@NonNull RefreshLayout` is already readable in this file. The listener methods must match the interface exactly, because `@Override` fails to compile otherwise. So I still need to confirm that the interface as the project references it declares `onRefresh` and `onLoadMore`. The reply list screen still overrides `a`/`b` after the same registration rename, so that needs a look to see which interface each screen actually implements.

For edge cases, `showFollowError` only ends load-more and not refresh, and I keep it that way rather than widening it. In the empty-list branch, load-more is disabled before the views are hidden; that ordering stays. The last-page branch still appends data, disables load-more and then adds a single footer. The `Integer.parseInt` on `getMaxPage` and the 500 ms delayed handler in `getDataFinish` are untouched.

Beyond this file, every call site of these letter methods on the refresh layout, the loading view and the event bus needs the same treatment. Any import of an unclear annotation also needs to become `androidx.annotation.NonNull`. Otherwise the build mixes two naming schemes against a single dependency.

A test should pin down the behaviour that the renaming must not change. A pull-down should trigger the total-count and list reload with paging reset. A pull-up should request the next page. Reaching the page equal to `maxPage` should disable load-more and show exactly one end footer. An empty first page should disable load-more and hide the new-comment list. After success, API error, or no network, both the refresh and load-more indicators should be stopped. On first entry the loading animation should be playing.